Slots that have the same three keys are meant to be the same slot, yet a hash set holding one does not report that it contains the other when their other fields differ. Comparing slots that lack a secondary or tertiary key also hits the error path instead of giving a plain answer. Both break slot de-duplication.

Right now `computeHash` mixes the `id` field into the hash. It adds `id` to the primary key's hash and uses `id` and `id*id` as weights for the secondary and tertiary keys. But `equals` only compares the three keys. So two slots that `equals` calls equal can get different hash codes, which breaks the hashCode contract, and a `HashSet` lookup misses. There is a second problem: when `id` is zero, the secondary and tertiary keys add nothing to the hash at all. I want the hash to depend only on the fields that `equals` looks at. I will use fixed weights of 31 and 31*31 for the secondary and tertiary keys, keep the existing null checks, and drop `id` entirely.

`equals` calls `getTertiaryKey().equals(...)` and `getSecondaryKey().equals(...)` on the other slot. When that slot has a null key, this throws, and the catch prints `equalsErrorMessage`. Switching to `Objects.equals` handles nulls on either side. The primary key is probably never null, so I leave that comparison as it is. A test should put a slot in a `HashSet` and check `contains` for a slot with the same keys but different numeric arguments. It should also check that comparing against a slot with null secondary and tertiary keys returns false without error.